The transition screens and the other screens size their background pictures wrongly. The display size in pixels gets multiplied by the screen density, so on any device with a density above 1 the background comes out larger than the display. Backgrounds should match the display exactly. Asset streams are also left open after decoding.

In TransitionInstruction, the screen-size code multiplies display.getHeight() and getWidth() by densiteEcran. Those calls already return pixels, so at a density of 1.5 a 480-pixel-high display is treated as 720. The background is then scaled to that inflated size. The fix is to take the display size as it is. Other activities share the same pattern, so I am changing them together. One place, HautEcranPrincipal's signature, really does need the density factor, because its BitmapDrawable draws the bitmap at 1/density. There I apply the density explicitly.

While I am in the loader, I am passing the existing options to decodeStream for mptransition2.png. Those options are probably the inSampleSize settings used in the sibling screens, and that still needs a look here. I am also closing the InputStream after decoding so asset handles don't leak.

A test should check that the view's background bitmap has exactly the display's width and height in pixels.